The live-room goods list adapter needs to build select-goods rows (view type 2) and title rows (view type 5) through the holders' renamed factory entry points. The holder classes no longer expose the old `create` name for these two types, so the adapter must stay in step for the list to keep compiling and rendering.

Today `onCreateViewHolder` in LiveGoodsAdapter switches on the view type reported by `BaseItemType.getItemType()`. Type 1 goes to ExplainGoodsViewHolder, 2 to SelectGoodsViewHolder, 4 to BuyGoodsViewHolder, 5 to TitleViewHolder and 11 to ExplainBeforeGoodsViewHolder. All of them call a static-style `create(context, parent)`. Every other type falls into the `else` branch, which gets no holder from this adapter. SelectGoodsViewHolder and TitleViewHolder are changing in other files so that their factory is named `createViewHolder`. That is probably to avoid a name clash with something in their new base or companion. So the calls here have to follow.

I am only switching those two call sites and keeping the same `(context, parent)` arguments. I am leaving the explain, buy and explain-before holders on `create`, because they are not changing. I still need to check that no other adapter calls `SelectGoodsViewHolder.create` or `TitleViewHolder.create`. Building the project will catch any caller I miss. A test could inflate the adapter for types 2 and 5 and assert that the returned holder has the expected class.